The in-app purchase test stops once the paid purchase has been credited. It never checks what happens when the activity goes away, so a leaked billing service connection after destroy would go unnoticed. The test should show that the connection is released when the activity is destroyed.

Right now the purchase test obtains its activity from `launch()`. That helper only hands back the `AppActivity`, so the test cannot drive the lifecycle past setup. The test sends `INAPP_PURCHASE`, answers the purchase screen and waits for `receiveDataII INAPP_PURCHASE 1 0`. After that nothing is checked. Whether the activity unbinds the service it bound for billing is never exercised, even though a missed unbind is easy to introduce and hard to notice.

I want the controller itself, so I build it with `Robolectric.buildActivity(AppActivity.class).setup()` and take the activity from `controller.get()`. This is a local change to this one test, and `launch()` stays as it is for the others. At the end of the flow I run `pause().stop().destroy()` and then ask the application's shadow for its unbound service connections. I expect exactly one. That pins two things: the billing connection is released on destroy, and it is released only once. Asserting a count catches a double unbind as well as a missing one.